The habit-add screen and its icon grid helper work correctly, but parts of them are hard to read. A comment in the icon setup refers to a method by the wrong name. The time picker's builder and snapshot are called "all…", which says nothing about what they are for. The frequency and time-range selection loops use the counter name idx2. The add-habit handler declares a message variable that only feeds one toast. The icon delegate has an underscore-prefixed constructor parameter and a roundabout float-to-int conversion. I want these cleaned up so the code explains itself, with no change in behaviour.

Right now HabitAddActivity works, but its names get in the way. The comment above habitIconDelegate.selectIcon(1) says the order comes from "addIcon", yet the calls above it are addItem. Anyone checking that comment against the code will go looking for a method that isn't there, so the comment has to say addItem. The comment's point stays the same: index 0 is hb_icon_add, so the first real icon sits at index 1.

The reminder-time picker is built with a ConfigBuilder named allBuilder, and its result is stored as allSnapshot. Those names read like leftovers from a picker that handled a full date. Here the flags array enables only the fourth and fifth fields, and the label is about setting a reminder time, so this is really a time picker. I'll call the builder timePickerBuilder and the snapshot timePicker. The snapshot is captured by two anonymous classes: the click listener, and the PermissionCallback.onSuccess inside the confirm dialog. Both uses need the new name. The variable stays a local, so it stays effectively final for those captures. The logic stays as it is: show the picker at once if PermissionHelper.isGranted(), otherwise ask first.

selectFrequency and selectTimeRange both loop with a counter named idx2 against a parameter named idx. That pairing makes the equality test look like a comparison between two indexes of the same kind, when it is just a plain loop counter. Renaming the counter to i makes the highlight-the-selected-button pattern obvious. I'll leave the bounds alone: 3 for frequencyButtons and 4 for timeButtons. The doc comments already say the caller's index must match the array lengths, and changing the loops to use .length would go beyond a rename. The only risk is missing one of the four array accesses in each loop, so I'll rename every use in both branches.

In addaHabit, a String named str is declared at the top and used only in the duplicate-name else branch, where it is assigned and passed straight to ToastUtils.showShort. Passing the literal directly, as the empty-name check just above already does, removes a variable whose scope covers the whole method for no reason. The message text "习惯名不能重复" stays exactly the same.

HabitIconDelegate needs the same treatment. Its constructor parameter _context is really an Activity, so I'll name it activity and pass that to super. iconSize is computed by boxing the product into a Float and calling intValue(). A plain (int) cast gives the same truncation toward zero, so the comment about 11% of screen width and 118 pixels on a 1080-pixel screen still holds. I'll keep the multiplier as the float literal so the arithmetic doesn't change.

None of this should change observable behaviour, so testing means confirming that nothing moved. The add screen should still open with icon 1 and frequency 0 selected. Tapping each frequency and time-range button should highlight only that button and update the label or category. Tapping the time field without calendar permission should still show the confirm dialog, and the picker should still open after permission is granted. A duplicate habit name should still show the same toast. If there is a unit test for HabitIconDelegate, it could check that iconSize equals the truncated 0.11 fraction of the screen width.